Onboarding mixes up two of its steps. Answering the notifications-permission prompt makes the external-marketing step disappear, and answering marketing hides the notifications prompt. Each step should be skipped only once its own question has been answered, so users are never asked twice or left unasked.

The combine block gathers `notificationsAsked` and `skipExternalMarketing` from separate sources and hands them to `StateCombineContinuation` by position. Right now `notificationsAsked` sits in the slot that probably feeds the marketing-step decision, and `skipExternalMarketing` sits in the slot after `skipCookiePolicy`, which probably feeds the notifications-step decision. Both values are booleans, so the compiler accepts the mix-up without complaint. The fix is to swap the two arguments. I will also extend the comment to say which source holds which answer: the settings flag holds the notifications-permission answer and the account flag holds the marketing one. That should stop the two from being swapped again.

Before changing anything, I still need to check the parameter order in `StateCombineContinuation` itself. Reordering its parameters or switching to named arguments would also work, but swapping at the call site is the smallest change.

A test should cover each flag on its own. With only notifications answered, the marketing step must still appear and the notifications step must be skipped. With only marketing answered, the reverse must hold.